The main-screen action classes, ShowBottomSheetAction among them, import State, Function0, Intrinsics, Lambda and Unit from short, unclear packages instead of the standard androidx.compose.runtime and kotlin ones. They also keep leftover reads that do nothing. Tidy the file so it uses the real library types and reads cleanly. Behaviour must stay the same: when invoked, it records the collect-all state through the history view model and the bottom sheet manager.

Right now invoke() takes the view model, reads isCollectAll from uiState.getValue() and checks that the bottom sheet manager is non-null. It then hands a new SetCollectStateLambda instance to d6.b_2.n with the view model's scope, na.n0_2.a, 0 and 2. It also reads MainScreenKt.dpValue into a local that nothing uses, and State, Function0, Intrinsics, Lambda and Unit come from unclear packages (b0, da, r9, app.callbacks). I point the imports at androidx.compose.runtime.State, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit, and I drop the dead dpValue read. The sibling actions get the same cleanup.

The coroutine class is moving to a top-level suspend function, setCollectStateLambda in SetCollectStateLambdaKt. So instead of building the job object with a null first argument, I pass a Function2 lambda that ignores the scope and forwards manager, view model, flag and the completion continuation. The null check has to stay before the launch, and the flag is still read once, at invoke time, and not inside the coroutine. I still need to confirm that the launcher accepts a plain Function2 where it used to take the job class, and that the new function keeps the same argument order. A test should check that invoke returns Unit, fails on a null manager before anything starts, and passes the isCollectAll value read at call time.